When several pre-sale (pré-venda) push notifications arrive, tapping any of them opens the same pre-sale instead of the one it announces. Each notification should open the pre-sale it refers to, so salespeople reach the right order from the notification tray.

Today the service builds `new Random(1000)` for every message. Because the seed is fixed, `nextInt()` returns the same value each time, so every notification gets the same id. On top of that, the content intent is made with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Every notification therefore shares request code 0, and intents differing only in the `codigoPreVenda` extra map to one PendingIntent slot. The first extras win, and after one tap the slot is used up. Dropping the seed gives varied ids. Passing the notification's own `_id` as the request code gives each one its own slot.

I keep FLAG_ONE_SHOT. I also keep the null content intent for messages whose click_action is not a pre-sale link. Two random ids could still collide, but that is unlikely. A test should deliver two pre-sale messages plus one other message, then check three separate notifications. Each pre-sale notification should carry its own code, and the other should have no content intent.